When an order replace comes in, the -299 parameter tag is parsed into previous and current tag lists in modifyOrderReplace. A missing -299 value makes it throw a NullPointerException. A side that holds a single tag with no comma is treated as having no tags at all. Both cases should be handled: no crash, and a lone tag counted as one tag.

Today modifyOrderReplace reads the -299 user-defined field and only checks that it is not equal to StringUtils.EMPTY before calling contains(":"). A null value passes that check and then fails on contains. After splitting on ":", each side is split on "," only when it already contains a comma. A value like "5001:5002" therefore leaves both previousOrdersTags and currentOrderTags empty, even though each side names a tag. That condition is wrong: splitting a comma-free string simply yields one element.

I'll guard with StringUtils.isNullOrEmpty so both null and empty skip the block. I'll also change each side's condition to "not empty" instead of "contains a comma". An empty side, such as ":5002" or a trailing "5001:", still yields an empty list, and the length check on tagsArray stays. Callers of these lists should probably be checked to confirm that a single-element list is handled as expected. A test should pin down four cases: a null -299 does not throw, "5001:5002" produces one tag on each side, multi-tag sides still split, and an empty side stays empty.